The string helper `StringUtils2` is imported from different packages across the app (`util`, `utils`, `strings`). The project is moving it to one shared location. This Wi-Fi/cell info collector still points at the old package, so it no longer builds with the rest of the code.

The cell signal objects it reads are also being reworked, and the collector still uses their old signal field names. The collector should compile against the shared helper and the current signal fields. It should show the same "value/value" cell data strings as before, so the probe's display keeps working.

Right now `WifiInfoCollector` imports `StringUtils2` from `util`. Sibling files import it from `utils` or `strings`: the cell info listener code, `LteSignal`, `GsmSignal` and `BaseSignal`. These are being pointed at one `app.util.StringUtils2`, so this import has to follow. If it doesn't, this file is the one left referencing a package that probably no longer holds the helper. Every call here goes through `StringUtils2.toDisplay`, so nothing else about the helper's usage needs to change, only where it comes from.

The second part is the cell signal data. In the GSM and WCDMA branches the collector builds `primaryCellData` and `secondaryCellData` from `signalStrength` and `signalQuality` on `primaryCs` or `secondaryCs`. The signal object now exposes these values as `rsrp` and `rsrq`, so every read of the old names has to be renamed. It is a mechanical rename: the same object, the same position in the "x/y" string, the same `toDisplay` wrapping. I am not choosing different data. The RAT, LAC and CID assignments in those branches read `networkType` and `areaCode`, and they stay as they are.

I considered keeping the old names through accessors or aliases on the signal class, so this file could stay untouched. That would leave two names for the same values and work against the point of the cleanup. Renaming at the call sites is cheaper, and the compiler shows where any were missed. For the same reason I am not adding a shim `util.StringUtils2` that forwards to the new one.

Some of the string building differs between branches, and I want to keep each as it is. In the secondary-cell path and in the later GSM/WCDMA fallback, each value is passed through `toDisplay` on its own and joined with "/". In the first-level `else if (isGsm)` and `else if (isWcdma)` branches, the concatenation happens first and `toDisplay` receives the whole string. I only swap the field names inside each expression, so each branch formats exactly as it did. The comment saying the secondary cell data, RAT and both CIDs keep their previous values when neither GSM nor WCDMA applies still holds, because that control flow is unchanged. The "--" and "--/--" placeholders are unchanged too.

Other files also need a check. Anything else reading `signalStrength` or `signalQuality` from these cell signal objects, and any remaining import of `util.`, `utils.` or `strings.StringUtils2`, has to move as well. A project-wide search for those names should come up empty afterward. I also need to confirm that `rsrp` and `rsrq` carry the types the old fields had, so `toDisplay` overloads resolve the same way. This matters most in the concatenated branches, where the values are turned into a string before `toDisplay` sees them.

A test should build the collector with known GSM and WCDMA signal values and assert the exact `primaryCellData` and `secondaryCellData` strings, including the "--/--" secondary default. It should include a case where a value is missing, so the `toDisplay` placeholder appears in the expected spot. That pins down that the rename changed nothing visible. A compile-level check that no old `StringUtils2` package is still referenced would catch any file the move missed.